SlotWriter, the pager's prefetch callback, declares itself as a one-argument function through a project-local Func1 interface. It should use the standard Kotlin one-argument function type, the same one-argument function type used by the other lambda classes being moved alongside it. That way it can be passed wherever the runtime expects a Kotlin function, without a separate local interface.

SlotWriter extends Lambda<Object> but implements functions.Func1. It also types the snapshot's read observer as Func1 when it calls Snapshots.restore. Kotlin code that takes a one-argument callback probably expects kotlin.jvm.functions.Function1. A Func1 instance would then not fit that parameter, and the read observer would be split across two unrelated types. Sibling classes such as FocusStateSetter, PassThroughLambda and ShowDetailsNav move off aa.c_2, Callback1 and functions.Function1 onto Function1<Object, Object>. I do the same here instead of writing an adapter that wraps the local interface.

The change is only in type signatures. The import, the implements clause and the declared type of the observer local move to Function1. What invoke does is not changed. Snapshot.readObserver() and Snapshots.restore still need a look: they must return and accept Function1 too, or the code will not compile. Any remaining users of Func1 also need a look. A test should pin down that SlotWriter is an instance of Function1 and that invoking it still queues one request per page for slotRecord.index pages, beginning at start.